When an outgoing call times out and is hung up, the app just closes whatever activity is on top. That can close the wrong screen, or nothing useful, and the user gets no next step. After a timed-out call, the user should be shown the recommended anchors instead.

Right now `h.run()` handles kind 1 by fetching the top activity from `App.getTopActivity()` and calling `finish()` on it when it isn't null. That relies on the calling screen still being on top when the task runs. If something else has taken the top slot, we close that instead, and even in the good case the user ends up on whatever screen was underneath. What we actually want is a defined next state: the recommended-anchors view.

The call flow is already driven by a state machine, so I'll dispatch event 11 to `AppConfig.getService().getStateMachine()` with a null payload rather than finishing activities by hand. I also want to check that the state machine's handling of event 11 leaves the call screen itself. Any other kind still does nothing. A test should pin down that kind 1 dispatches event 11 exactly once and no longer finishes any activity.